In the free-kick screen setup, the label TextViews are named tv1, tv2, tv4 and tv5. Those names say nothing about which label each one holds. That makes it easy to set the wrong team name on the wrong label. The names should describe their roles, with no change in behaviour.

Right now onCreate in ShowFreeKick fetches four TextViews into locals called tv1, tv2, tv4 and tv5. tv2 is the home_team_name view and gets home_team.name. tv4 is out_player_label and gets " (" + away_team.name + ")" appended. tv5 is in_player_label and gets the home team's name appended. tv1 holds free_kicker_label and is not used afterwards in the lines I'm touching. The numbering even skips 3, so a reader has to trace every findViewById to know which label is which. The out/in layout ids map to away and home players, which is not obvious. I'm making matching naming cleanups in ShowTeamDetails and ShowCard.

I'll rename them to freeKickerLabel, teamNameLabel, awayPlayerLabel and homePlayerLabel. awayPlayerLabel and homePlayerLabel match the existing awayPlayer and homePlayer fields. I'll keep the layout ids as they are, because renaming ids would reach into XML and possibly other activities for no gain. The locals are confined to this method, so nothing else needs to change. Each label must still read its own getText() before appending, and the team names must stay paired the same way. A check should confirm the away label shows the away team name and the home label shows the home team name.